Several UI tests repeat the same setup so that the translation service issues tokens: creating the API client details and pointing the app's URL key at the backend. The app's own start does not do this. A second helper, looking up an account's backend id by email, is also duplicated across test classes. Each of these should exist once, in shared test infrastructure, so the test classes stay in step.

In ChatTest, two chat-opening helpers end with the same two lines. One runs createAndInsertClientDetailsIfNecessary on the Syvodor token repository inside runBlocking. The other sets MainApplication.urlKey to BuildConfig.BACKEND_URL. ContactsTest repeats the pair before its translated-note flow. ContactsTest also has a private userIdOf lookup through searchUserApi, and AppEventsTest has a near-identical userId. If the translation setup ever changes, every copy has to be edited, and a missed copy breaks translation in only some tests.

I'm moving both routines into AppHost, which all these tests already use for component access and starts. Each call site becomes a single call, and the now-unused private helpers and SearchContactData imports go away. I keep the client setup and the URL assignment together, because the translation calls probably need both. I also keep the call at the same point in each flow as the lines it replaces, so ordering does not change. The existing chat and contacts translation tests should still pass unchanged, which pins down that behaviour is preserved.